The share panel can crash. Tapping the stop button before any bitmaps have been provided throws a null pointer exception. Tearing down the panel when the Lottie animation view is absent also crashes. Both paths should simply do nothing in those cases instead of taking the app down.

In `onClick` for `R.id.tv_stop`, the code picks the bitmap by indexing `mBitmap[1]` or `mBitmap[0]` directly, depending on `mIsOnlyTranslate`. It does this before it checks anything else, so a null `mBitmap` throws before the listener check runs. I plan to fetch the bitmap through the translate and original-plus-translate accessors instead of raw indexing. I still need to confirm that those accessors exist and that they tolerate a null array. I also plan to require `mBitmap != null` alongside the `ShareImageListener` check, so `onShareImage` never receives a bitmap from an unset array. The comment needs to say that as well.

In the teardown method, `lottieAnimationView` is null-checked before `pauseAnimation`, but `clearAnimation` is then called unconditionally. That inconsistency is a crash waiting to happen, so I want the same null guard there.

Tests should cover tapping stop with `mBitmap` unset, checking there is no crash and no listener call. They should also cover teardown with a null animation view.